SyntheticAllocationPayload exposes its four optional fields as public properties and keeps the old class name. The rest of the package's GraphQL data types now keep constructor values private and expose them through accessor functions. This one should match, so callers use a single access style.

Today SyntheticAllocationPayload is a data class with four public vals: appVersion, osVersion and sdkVersion as Optional<String>, and appVersionState as Optional<values>. Each defaults to Optional.Absent so that unset fields are omitted rather than sent as null. Sibling types such as LoginCredentials, OsVersion and the NetworkError classes are moving to a shared shape. Each gets private constructor properties and one accessor function per field, and some also get a new class name. I'll give this class the same treatment. It is renamed to add, all four properties become private, and ParseError, NetworkError, JSONException and AuthFailureError return appVersion, appVersionState, osVersion and sdkVersion in that order.

I keep it a data class and keep the Absent defaults. The constructor parameter names don't change, so construction with named arguments still works. Every reader of the old properties has to switch to the accessors, and every reference to the old class name needs updating. I still need to find those call sites, probably in the serializer for this input. A test should confirm that a default instance returns Optional.Absent from all four accessors. It should also check that each accessor returns its own field, because the names don't hint at which field they map to.